Birthday reminders scheduled for a date on the other side of a daylight-saving change fire an hour early or late. The alarm should go off at the chosen local time on the chosen date, whatever UTC offset is in force that day.

Right now BirthdayAlarms builds the trigger time by combining `date` and `time` into a local date-time and converting it to epoch seconds with the offset from `OffsetDateTime.now` in the system zone. That is today's offset, not the offset on the birthday itself. If a DST transition falls between now and the target date, the alarm is computed with the wrong offset and lands an hour off. Instead I attach the local date-time to `ZoneId.systemDefault()` with `atZone` and take epoch seconds from that. The zone rules then give the offset valid at that moment. The result is still multiplied by 1,000 for `AlarmManager`, and the `OffsetDateTime` import is no longer needed.

One edge case is a time that falls in a spring-forward gap. `atZone` shifts it forward by the gap length. In an overlap it takes the earlier offset, which is acceptable for a reminder. A test should pin a zone with DST and check that a date past the transition maps to the correct instant.